The game search screen for the inventory no longer fits the shared list base it extends. That base has been reworked: hooks are renamed, list data arrives as read-only lists, and paging and the empty state are configured differently. As a result the search fragment is out of step with it. The screen should keep behaving as it does today. Results already in the user's selection show as "已添加" on first display. A search returns a single page with no load-more. A new keyword starts at the top of the first page. An empty search shows "sorry，搜不到你想要的结果". The back button still closes the screen.

Today InventorySearchFragment plugs into GameListFragment through several hooks. It overrides onFirstPageLoaded and onMoreDataLoaded to mark items whose id is in selectedIds before they reach the adapter. It turns paging off by returning a private loadMoreEnabled flag from canLoadMore. It supplies the empty text through getEmptyHint and silences onEmptyResult with an empty body. performSearch calls resetPaging and then refreshData. The list bases around it now use setData and appendData taking List<E>, an empty-text member, and a single first-page load entry point. I expect GameListFragment to follow the same shape, so the old overrides stop matching anything there. I still need to check its exact signatures.

My approach is to map each hook onto the base's own member rather than keep private flags or wrapper methods beside it. Paging becomes an override of the base's loadMoreEnabled as a constant false, since search results come as one page. The empty hint becomes an override of emptyText with the same string. The two data hooks are renamed to setData and appendData. In both, the selection marking stays ahead of the adapter update, so convert() draws "已添加" on the first bind. appendData still delegates to super after marking, and the first-page path still scrolls to position 0. performSearch collapses to hiding the keyboard and calling loadFirstPage. That should always request page 1 and replace the data, which covers the reset the old pair of calls did. The back icon calls mActivity.onBackPressed(), because a fragment has no onBackPressed of its own.

Some details need care. The empty onEmptyResult override goes away. I need to confirm what the base now does on an empty result, and that the state view shows the new emptyText rather than a default. The initSearchViews call also leaves initView. Its work is probably the listener setup that initView already does, but I should confirm nothing is lost, such as the text watcher tied to the clear button or the feedback-keyword logic. The canLoadMore override and the old private field both have to go, or they would clash with the inherited member.

A test should cover four things. It should search with some result ids already in selectedIds and check they render as selected on the first bind. It should show that no load-more is triggered on scroll. It should show that a second keyword replaces the list and lands at the top. It should show that an empty result displays the custom message.